In clearLocalPresentingFlags, the local participant is held in a variable named `meMe`. The doubled name reads like a typo and makes the method harder to scan. Rename it to a plain, readable name and keep the method's behaviour exactly the same.

The method fetches the local participant from MeetinglDataManager's getMeetingPeopleMe. If it is non-null, it sets is_presenting to "NO" and reads the uuid. When the uuid is not empty, it strips PRESENTATION_SUFFIX, writes the cleaned uuid back, and re-puts the participant into getMeetingPeopleMap under that key. All of this goes through a local called `meMe`, which looks accidental next to the clearer `meUuid`. I'm renaming it to `me` so it matches `meUuid`.

This is a pure rename. The null check, the TextUtils.isEmpty guard, the suffix replacement and the map put all stay as they are. The `excluded` parameter and the rest of the method are untouched. The variable is local, so no other code or callers need to change. I'll check that `me` doesn't clash with any other name in the method scope. Beyond confirming it compiles, there's no new behaviour for a test to pin down.